The export code in the board info panel uses confusing local variable names. The path of the workbook being written is called `replace`, which reads like an operation rather than a file path. The CSV encoding is called `localEndcode`, which is misspelled. This makes the Excel and CSV export paths harder to read and maintain. The names should say what the values are, and export behaviour must not change at all.

In the Excel export, `replace` holds either `filePath` unchanged, when `excelCount` is 0, or `filePath` with every ".xlsx" replaced by the count followed by ".xlsx". That value is then opened with a `FileOutputStream`, and the workbook is disposed in a finally block. In the CSV export, `localEndcode` is set to "GBK" when the default locale language is "zh" and to "utf-8" otherwise, and it is passed to the `OutputStreamWriter`. Both names hide their meaning, so I'll rename them to `outputPath` and `csvEncoding`. It is a pure rename. The conditions, the replace-all behaviour on ".xlsx" (which the comment already notes), the try-with-resources and the locale check all stay exactly as they are. I'm not restructuring the if/else into a ternary here, to keep the edit minimal.

The same pattern appears in the sibling panels for SX800 and the OEM port info, so they should get matching renames for consistency. In the OEM panel the header-decoding variable and the file-writing variable both use the old naming, and the write-side one needs to become `csvEncoding`. Because behaviour is unchanged, a test only needs to pin the existing outcomes: the second workbook lands at "ports1.xlsx", and the CSV is written in GBK under a zh locale and UTF-8 otherwise.